The names around the marathon flow are misleading. MarathonScreen keeps its LevelController in a field called `hud`, though it is the level-selection screen it switches to. GameScreen calls its RecordTable `host` and exposes it through `getActivity()`. These names hide what the objects are and make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

MarathonScreen builds a LevelController around the GameScreen, stores it as `hud`, and in the signal 61 branch calls `hud.selectStage(pendingStage)` and `context.setScreen(hud)`. The object is not a heads-up display. It is the screen that takes over when a stage is picked, and the code after it relies on that screen's FINISH_TOKEN. Naming it `levelController` matches its type and makes that hand-off readable. The same problem appears in GameScreen, where the RecordTable is called `host` and is returned by `getActivity()`. Neither name says it is the level/record table that LevelController reads its levels from.

This is a rename only, so logic and signatures stay the same apart from the accessor's name. Renaming `getActivity` to `getRecordTable` means its caller in LevelController's constructor has to change too. Anything else that calls `getActivity()` on GameScreen probably needs the same update, and that still needs a look. A test does not need new behaviour to check. It only needs to confirm that selecting a stage from the marathon screen still opens the level controller on that stage.